Every network call in the app, login included, creates its own fresh Volley request queue. Each tap or screen load spins up new dispatcher threads and caches that are never shared or torn down. Requests should go through one shared queue for the whole app.

Right now LoginActivity's login path calls Volley.newRequestQueue(LoginActivity.this) each time the user submits credentials. That builds a new RequestQueue with its own cache and worker threads on every call, and it is tied to the activity context. The same pattern repeats in HttpUtils.getPostRequest, the fragments, the adapters and the other activities. Repeated logins or page loads keep adding queues. I will route all of these through BaseApplication.getRequestQueue, passing the same context argument each call site already has. That keeps each call site to a one-line edit, and the Volley toolbox import goes away.

The RequestQueue import stays, since the local variable keeps that type. Whether getRequestQueue lazily builds one queue, and whether it uses the application context, still needs a look in the common library. Every other Volley.newRequestQueue call site needs the same swap. A test should check that two successive calls return the same queue instance and that a login request still goes out and gets handled.